The module doesn't build. The request interceptor imports Interceptor and Response from a package named p and calls single-letter methods on the chain and the request builder. The real OkHttp library doesn't provide these. The project has to compile against real OkHttp so the app can start and every request still carries the usual headers.

Right now TokenInterceptor adds six headers to every outgoing request: tokens, user-Agent, user-Language, device-id, system and request. It imports its types from p, and its calls on the chain and builder have unclear one-letter names: chain.a, chain.i, h, a and b. They map onto OkHttp's proceed, request, newBuilder, addHeader and build, so I'll switch to okhttp3.Interceptor and okhttp3.Response and use those real method names. The behaviour stays the same. A missing sp_token is still sent as an empty string, and a null device id still becomes "". The request header is still the current epoch milliseconds. The device id lookup also calls BaseApplication.getInstance(), which should probably be the application property. I still need to check that BaseApplication exposes it that way. The !! stays, so a null application still throws.

Other files have the same problem. SplashActivity imports http.Call and app.facebook.FacebookSdk, and those imports need the same treatment. A Robolectric test should start the app and open SplashActivity without crashing. It can't easily check the headers themselves. A separate unit test with a mock chain could assert the six header names and the empty-string fallbacks.